In CodecUtils, the Galois field chosen for each parity word size is picked through opaque references like gf.a_2.j, so nobody can tell which field backs which size. The mapping should name the field it uses, so the encoder setup can be checked and kept correct.

Today the `when (bWithParity)` block maps 4, 6, 8, 10 and 12 to members of `gf.a_2` named j, i, l, h and g. It throws IllegalArgumentException for any other size. What those members mean is unclear. Nothing in the names ties a word size to a field size, so a wrong entry would go unnoticed. I am replacing each one with a named field from `galois.GaloisField`: FIELD_19, FIELD_67, FIELD_301, FIELD_1033 and FIELD_4201. I am not adding a lookup table or a computed field, because the `when` already reads clearly and the unsupported-size branch should stay exactly as it is.

The chosen value still goes to `s1.n_2(galoisField)`, so those named constants need the same type that `n_2` expects today. That probably means `galois.GaloisField` lives in another file and must exist or be renamed alongside this. A test should check that each supported size builds an encoder that round-trips data, and that a size like 5 still raises "Unsupported word size 5".